Tapping a non-linear (banner) ad opens the wrong click-through destination. It follows the linear ad's link, not the banner's own. A banner tap should open the banner's click-through, so users land where the advertiser intended and the click is credited to the right ad.

In VPAdView's click handling, shouldOverrideClickEvent first checks whether selectedNonLinearAd is set. Inside that branch, though, it passes selectedLinearAd to VastUtils.openClickThrough along with the player's current position, or 0 when playerView is null. The comment there even says a banner click-through uses the linear ad. That looks like a copy slip. The guard is about the non-linear ad, but the argument sent is the linear one. So the banner's own click-through is ignored, and if no linear ad is selected the call probably gets null.

The fix is to pass selectedNonLinearAd and correct the comment to match. The position argument and the companion branch stay as they are. I should check that openClickThrough accepts a non-linear ad type. Its signature may need to take a common ad supertype or gain an overload, which is probably part of the related changes. A test should check that tapping while a non-linear ad is selected opens that ad's click-through URL, even when a linear ad is also selected.